AnimalMagnetismBanker, the unregistered twin of the registered ranged task, treats Ranged 20 as the goal and considers itself done there. It should train to the same level as its twin, 50. At Ranged 20 it should count as not done and go to the bank to restock.

Right now AnimalMagnetismBanker compares the Ranged level against 20 in two places. isStackable returns true at 20 or above, and the non-restocking branch only checks supplies and heads to the nearest bank while Ranged is below 20. At level 20 it therefore reports itself complete and skips banking, while its registered twin keeps going to 50. I change both comparisons to 50 together, >= 50 in isStackable and < 50 in the training branch. If only one moved, the script could call itself done while its run still trains, or the reverse.

The test goes in RootBranchRangedTest and reuses the root-ranged world fixture. The test name says that world puts the player at Ranged 20, so that level must no longer count as done. The test asserts that isStackable is false. It then runs the script and checks that the first logged action is "open bank (grand exchange)", which shows the banking path is taken at that level.